In the local course list, a folder that holds several courses appears once for each course it contains, so users see the same folder repeated. Each folder should be listed only once, however many courses it holds, so the list stays clean and unambiguous.

queryFolders walks the courses that getLocalCoursesByType(1) returns and reads each one's parent path. It skips a course whose parent is the root directory. Otherwise, if that path exists on disk, it builds a folder entry. Nothing remembers which parent paths have already been turned into folders, so a folder with three courses yields three identical entries. I considered de-duplicating the finished list or sorting and merging afterwards. A HashSet of parent paths checked inside the existing skip condition is simpler, and it keeps the first course encountered for each folder. Since Set.add returns false for a path already seen, it can sit right next to the rootPath test.

Edge cases: the root path is still skipped before anything is added to the set. Paths are compared as exact strings, so a trailing-slash variant would count as a different folder; that still needs a look. A test should put several courses in one subfolder, open the local course list, and check that the grid shows that folder's title exactly once.